The base activity and its framework helpers call opaque single-letter methods: d() on the request controller, a() to put the root fragment in place, and f_2.a().e() to clear cached fragments. Nobody can tell what these do. They should get descriptive, self-explaining names so screens stay maintainable.

Right now LXActivity.onDestroy calls requestController.d(), addRootFragment calls a(R.id.root, rootFragment), and clearCachedFragments goes through com.example.kj_frameforandroid.ui.f_2.a().e(). You can't tell from these calls what they do. I'm making RequestController.cancelAll the method that cancels and forgets the pending OkHttp calls. The base class gets replaceFragment, which replaces the container's content and records the fragment. The cache becomes FragmentCache with getInstance and clear. I'm renaming rather than wrapping the old names, because a wrapper would leave the unclear API in place.

The behaviour itself doesn't change. onDestroy still guards on null before cancelling, and addRootFragment still does nothing when rootFragment is null. LXFragment has to switch to cancelAll as well, comments included, and every other caller of d(), a() or f_2 probably needs a look. A test should check two things: after cancelAll, every pending call is cancelled and the list is empty; and replaceFragment adds the fragment to FragmentCache, which clear then empties.